The 大六壬 board's day-branch 神煞 check, which confirms 驿马 on 寅 and 桃花 on 酉 for a 甲子 day with 子时 and 子将, sits as its own test in ChartsTest. It repeats the exact custom-cast flow that DivinationTest already drives. The check should live with the other 大六壬 assertions in DivinationTest so the flow is exercised once and the tests stay organised by feature.

ChartsTest has j19_daLiuRenBoardShowsTheDayBranchShenSha. It goes home, opens /pages/tools/paipan/daliur/cond, taps 自定起课, then confirms 日干支, 时支 and 月将 to get 甲子日 子时 子将. It asserts that a palace line reads 驿马…寅 and another reads 桃花…酉. The DivinationTest case runs the same taps and already asserts that the board contains 自定：, 甲子 and 子将. Keeping both means duplicated setup, and the shen-sha check sits in a file about other charts.

My plan is to delete the ChartsTest method and add its two regex assertions to the board text c in DivinationTest, right after the existing contains check. The assertion has to run on c before the taps on 神煞 and 参考 change the screen. The regexes stay exactly as they are, 驿马\S*寅 and 桃花\S*酉 each followed by a newline, so the palace-line layout is still pinned down. Because the DivinationTest flow does not call home() first, I should make sure c still renders the same palace lines.